The data binding mapper for app.pelnodex still overrides convertBrIdToString and keeps a static table that maps BR ids to variable names. The project no longer needs or supports that override; it likely conflicts with the data binding runtime now in use. The mapper should stop providing this name lookup and rely on the base mapper behaviour, so the binding code compiles against the current library.

Right now DataBinderMapperImpl overrides convertBrIdToString(int) and answers from InnerBrLookup, a nested class with a static SparseArray<String> sized 12. It fills the array with the names of app.pelnodex.BR fields: _all, loading, anime, viewModel, text, progress, series, presenter, clickHandler, transitionName, itemHandler and activated. android.util.SparseArray is imported only for that table. The rest of the class, including getLayoutId and InnerLayoutIdLookup, goes through a HashMap and has nothing to do with the BR lookup. The override is probably out of step with the DataBinderMapper base class the project now builds against. I am removing the method, the InnerBrLookup holder and the SparseArray import together.

I am not rewriting the table with a different container, because the whole mapping is unwanted, not just its storage. Reshaping it would keep a method that the base class may not declare anymore. The layout lookup stays exactly as it is. I still need to check for callers of convertBrIdToString elsewhere, and check whether other mapper classes or generated binding files carry the same override and need the same change. A test should build the project and confirm that inflating the bindings and setting variables such as viewModel and presenter still works.